The mock data interceptor has two rough edges. When the demo delay's sleep is interrupted, the error is logged and swallowed, and the response is returned as if nothing happened, so cancelled calls keep going. When a URL ends in "/", the 500 it returns has no body and no message, which can break callers that read the body. Interrupted calls should be treated as cancelled, and the 500 should carry an empty JSON body.

The intercept path sleeps 500 ms before returning a mock response. It catches every Exception around Thread.sleep, logs it, and carries on, so an interrupt clears the thread's interrupt flag and is lost. The fix is to catch only InterruptedException, restore the flag with Thread.currentThread().interrupt(), and throw InterruptedIOException. intercept may only throw IOException, and InterruptedIOException is the IOException subtype for cancellation, so OkHttp can report a cancelled call normally. I keep the log line. Catching Exception broadly adds nothing here, since sleep throws no other checked exception.

In buildResponse, an empty last segment returns a bare 500. Without a body, code that calls response.body() probably gets null and crashes. Without a message, the builder may reject the response, depending on the OkHttp version. I set an empty message and an empty application/json body, and update the comment to match. Tests should check that the trailing-slash 500 has a non-null empty body, and that interrupting the thread during the delay throws InterruptedIOException with the interrupt flag still set.